On the 关注 (follow) tab, tapping a topic (专题) post does nothing useful. A topic whose column has child columns should open its topic list, with the post's id and title carried over. A plain column should open its news list instead. Users need this to browse topic collections from the feed.

The fragment's result callback in NewsGuanzhuFragment branches on the request tag and posts handler messages. Nothing handles the response that asks whether a topic column has child columns. So tapping a 专题 post leads nowhere. I am adding a branch for tag 10002 that parses the response with JSON.parseArray into FindListBean items. A non-empty list sends message 200, which opens the topic list. A null or empty list sends 210, which opens the column's news list. The raw payload here comes in through the `url` parameter, which is an odd name but matches how the other branches use it. The handler cases for 200 and 210, and the request itself, still need a look. I need to confirm they start ZhangShangxinxiActivity with "typeid" and "findname" taken from the tapped post.

A test should add a type-3 follow post with id 104 and title 专题汇总, log in, and tap that row on the follow tab. It should then assert that the next started intent targets ZhangShangxinxiActivity, with typeid "104" and findname "专题汇总". Before the tap, the test should drain any intents the home screen started earlier so they do not get in the way.